Call sites that read items from our list adapters must cast each element back to its bean type, because the lists come back untyped. The casts are noisy, hide mistakes until runtime, and repeat across screens: the take-their order list, public search and rain umbrella among them. Element types should be known at compile time so items can be read directly. Displayed behaviour must not change.

Today, in the take-their adapter, both the click handler and the status switch read orderBean.getList().get(0) and cast it to TakeTheirOrderBean before calling getState(). PublicSearchActivity and RainUmbrellaActivity do the same with their adapters' getList(). The casts exist only because the lists are not typed where these calls happen. The fix belongs where the list and adapter types are declared, so that getList() returns elements of the right type. Once it does, each call site just drops its cast. I prefer that to wrapping the casts in helper methods, which would only move them somewhere else. The other adapters and beans that these screens depend on have to be changed the same way, and any callers I haven't checked still need a look. While I'm in here, the (double) cast on orderCountScore in the getTwoDecimalPoint call looks redundant. I still need to confirm it by checking the type of orderCountScore and the parameter type of getTwoDecimalPoint. This is meant to be a pure refactor, so the state values, labels, toasts and intent extras all stay the same. A test should confirm that everything compiles without the casts, and that the status text and the score formatting come out exactly as before for the same data.